The banner ad listener in the note4 activity is created through a fully qualified class name, which differs from how AdRequest and AdView are used in the same file. The ad listener code in these activities should read consistently, with imports instead of long package paths inline, and behave exactly as before.

In note4 the listener is set with mAdView.setAdListener(new com.google.android.gms.ads.AdListener() { ... }). Inside it, onAdLoaded is the only place the banner becomes visible. AdRequest and AdView are already imported from com.google.android.gms.ads, so the inline package path is just noise. I'll import com.google.android.gms.ads.AdListener next to those two imports and write new AdListener(). This is the same cleanup I'm doing in note6, note5, note3 and the androidtricks activities. Some of those also drop a redundant pair of parentheses around the anonymous class, but note4 never had that wrapping.

I have to check that nothing else named AdListener is imported or declared in this file, because that would clash with the new import. Beyond that, behaviour is identical, since the same type is being constructed. The only thing worth confirming is that the file compiles and the banner still shows once onAdLoaded fires.